Some parameter and local names in PlayerManager, and in the Spout listener's constructor, are meaningless: a boolean called `a`, a counter called `b`, a parameter called `pluginz`. The Javadoc even refers to "a". The code should read clearly, with behaviour unchanged.

In PlayerManager, getPlayer takes a boolean named `a`. When it is true the method calls server.getPlayerExact, and otherwise server.getPlayer, which may match a partial name. The Javadoc has to say "When a is true", which tells a reader nothing. The counted ascend loops up to `count` times and tallies successful single ascends in `b`, returning 0 when count falls outside 1 to 128. I'm renaming `a` to `exact` and `b` to `moves`, and fixing the Javadoc sentence to match. I'm not turning the boolean into an enum or splitting it into two methods. That would change the public signature every caller uses, and this pass is meant to be naming only.

For the same reason, SCEListener's constructor parameter `pluginz` becomes `instance`. Parameter and local names aren't part of the compiled call contract, so callers need no change. No behaviour changes, so existing tests for exact versus partial lookup and for the ascend count bounds should still pass untouched.